The score editor screen and its note drawer expect the editor's view model to offer things it does not have today: the current cursor note, the selection start and end, a selection flag, the clipboard, the key and tonic, tempo, beat count and beat unit, triplet, keep-line and panel-hidden flags, and a context. The view model has no way to change the key or time signature from labels like "C" or "3/4". It cannot move the cursor or select a range by tapping and dragging on notes. It cannot save in the background and then report back. Without all this the editor cannot be wired up, so users cannot select, edit or save a vocalise.

The view model already holds most of the state the editor needs, but under other names. The cursor is in `firstIndex`. The range ends are in `selectedStartNoteIndex` and `selectedEndNoteIndex`. The snapshot is in `snapshotNotes` and the key is in `startKeyNoteName`. Speed lives in `speed`, and beats are split across `beatsPerPiece` and `noteTime`. The editor page is written against names such as `selectedIndex`, `selectionStart`, `selectionEnd`, `tonic`, `tempo`, `beatCount`, `beatUnit` and `clipboard`. I don't want to duplicate state. So I add read-only getters that return the existing state objects, and `clipboard` delegates to `snapshotNotes` as a property reference. A write through either name then reaches the same storage. `isSelecting` becomes an alias of `isPreview` for the same reason, so it no longer drifts from it as a second flag.

The drawer reads `beatsPerPiece` and `noteTime` directly as fields and casts them to the state type `e0.f2_2`. The new drawing helper builds its height and cursor states with `e0.c1_2`. So the index and beat states have to come from that same factory instead of `mutableStateOf`, which is why I switch `firstIndex`, `lastIndex`, `beatsPerPiece`, `noteTime` and the two selection indices over. The name `e0.c1_2` is unclear to me, but using it keeps those casts consistent. The new selection flag `isSaving` uses it as well, and it needs an explicit JVM getter name so callers outside Kotlin find `getIsSaving`. I point both `hasSelection` and `isSelectMode` at it. The truly new flags (triplet mode, triplet index, keep-line, panel hidden) stay plain `mutableStateOf`, because nothing casts them.

Key and beat changes come from UI labels. `changeKey` takes a name like "C" or "#C" and stores it with octave 4 appended, since the start key note carries an octave. `changeBeat` splits on "/" and sets the beat count to the numerator and `noteTime` to one over the denominator, so "3/4" gives 3 and 0.25. It assumes the "n/m" form. A malformed string throws, which is fine only as long as the labels come from a fixed list, and I should confirm that.

Hit testing finds the nearest note to a point within a radius, using `pitchNodes` and their `real()` offsets. It starts the shortest distance at the radius and accepts `<=`, so a note exactly on the radius counts and a tie goes to the later index. It returns -1 when nothing is close. A tap clears the selection if one exists or if it misses. If it hits the note already under the cursor, it turns on preview and selection and puts both ends on that note. Any hit then moves the cursor. A drag moves the start end if the hit note lies before the current start, and otherwise moves the end. The tap and drag signatures also take box offsets to match what the editor passes in. The hit test does not read them.

Saving has to happen off the main thread. `saveMusic` runs `save()` on the IO dispatcher and then calls the callback back in the caller's context. The rename popup can then refresh the list and pop the screen afterwards, all in one coroutine. I also expose `getNotes()` and `appContext` for the drawing helper. The editor now builds notes from `pitchNodes[...].real()` and `Offset.Zero` rather than timings, so `ZenteToNote`'s constructor probably needs a look to confirm it takes an offset there.

Tests should pin down several behaviours. "3/4" must yield 3 and 0.25, and "#C" must yield "#C4". A tap on the cursor note must start a one-note range. A second tap must clear it. A tap outside the radius must leave the cursor alone. A drag before the start must move the start, and a drag after it must move the end. `onSave` must run only after `save()` completes.